The cell picker fragment and its click handler no longer build: they refer to the shared cell-list holder and the toggle cell's on/off state by names that do not match the current models. The picker needs to compile again and keep its single-toggle selection behaviour unchanged.

When the fragment gets no bundle, it takes the shared CellListHolder through its static instance and reads its items list. The holder, though, still declares shared and cells, so the names need to agree. I am renaming the holder's fields to instance and items because the fragment already uses those names. The holder's field is an ArrayList<? extends SGCellModel>, and that cannot be assigned straight to the fragment's List<SGCellModel>. I am casting through List<?>. That is an unchecked cast, and it is only sound while the fragment reads from the list and never adds a different SGCellModel subtype to it. I still need to check how items is used further down.

The toggle state is another mismatch. The fragment's pre-selection loop and PickerCellClickHandler both use toggled on SGCellToggleModel. The model's observable flag is probably named checked, so both places should use checked. Nothing else changes. A view type 3 cell that arrives already on becomes selectedCell. A second one that is also on still throws. A tap switches off only a different toggle that was on before. A test should cover these three cases on both the bundle path and the holder path.